Three tests each pick an image from the album through the SelectImageDialog using the same five-line Robolectric sequence, copied by hand. The forum driver BBS test, the account settings avatar test and the certification jobs test all repeat it. Each copy clicks the album button, fetches the started-for-result intent, registers a content stream and feeds back the result. Any change to how the dialog or result works has to be made in all three places. I want one shared way to pick an album image, so that the tests read as intent rather than plumbing.

Today DriverBBSActivityTest, after posting the image action to the JS agent, works the album pick by hand. It clicks btn_take_album on ShadowDialog's latest dialog and takes the next started-for-result intent from the activity's shadow. It then registers a ByteArrayInputStream of "jpeg" under content://media/external/images/media/7 and calls receiveResult with RESULT_OK and an intent carrying that Uri. AccountSettingsTest does the same with id 1. AuthenticationJobsTest's private pick helper does it too, but uses the content string as both the id and the stream body. The only differences between the copies are the activity, the media id and the bytes.

So I'm pulling the sequence into a static pickFromAlbum(Activity, String id, String content) on LoggedIn. That class is already the shared test rule that the BBS and certification tests import await from, and it already uses ShadowDialog and shadowOf. Keeping id and content as separate parameters covers all three callers: the BBS test passes "7" and "jpeg", account settings passes "1" and "jpeg", and the certification helper passes its content twice. The helper assumes that the SelectImageDialog is the latest dialog, as the copies did, so callers still have to open it first. The BBS test opens it with its postMessage, and the others with their click.

In this file the now-unused imports go: Activity, Uri, R, ShadowActivity, ShadowDialog and ByteArrayInputStream. The shadowOf import stays, because the test still needs it elsewhere. LoggedIn gains the Uri, ShadowActivity and ByteArrayInputStream imports. No assertions change. The BBS test should still see onImage in the last script and the uploaded file's "file?id=0" address. Passing unchanged is what shows that the shared helper behaves exactly like the inline copies.